ApkUtils has some needless clutter. The install-permission check keeps a throwaway local just to return it. The install prompt declares a dialog variable early, sets it to null, and gives it an unclear name. The code should read more plainly, with behaviour left exactly as it is.

On Android 8.0 and later, the permission check calls canRequestPackageInstalls() on the activity's package manager, stores the result in installAllowed, and then returns that variable. On older versions it returns true. I can return the call's result directly. Nothing else reads the variable, so the result is the same.

In installBefore, alert0 is declared up front as null and only assigned from builder.show() further down. Declaring it at that assignment, under the clearer name alertDialog, removes the null state and shortens the variable's scope. setCanceledOnTouchOutside(false) is still called on the shown dialog, so outside taps still don't dismiss it and the back key still does. Since this is a pure refactor, nothing else should need updating.

A test could confirm two things. The check still returns true below API 26 and the package manager's value above it. The dialog still refuses outside-touch cancellation.